In the floating menu's group click handling, the code casts each left-menu entry to NavMenu before reading its sub menu. The cast is probably redundant and makes an already long line harder to read. The aim is to drop the redundant casts and leave behaviour unchanged. Null sub menus must still count as having zero children.

Right now, when a group is clicked, FloatingMenuHelper works out the child count. It fetches navObj.getNavItems().getLeftMenu().get(groupPosition), casts it to NavMenu, and checks getSubMenu() for null. If the sub menu is not null, it does the fetch and cast again to call size(). Otherwise the count is zero. The cast only makes sense if getLeftMenu() returns a raw or untyped list. If it is typed as a list of NavMenu, the cast is noise and probably raises a redundant-cast lint warning. That is also the likely reason the casts on getBackgroundToView in MZExpandableListAdapter_so are being dropped in the same sweep.

Before removing the cast, I still need to confirm that getLeftMenu() really is declared with NavMenu as its element type. If it is not, the code won't compile. I'll keep the ternary and its null check exactly as they are, so a group with no sub menu still yields zero and still navigates directly. I considered pulling the repeated lookup into a local variable, but I'm keeping this a pure cast cleanup. A test only needs to confirm that the size is zero for a null sub menu and matches the list size otherwise.